The client class is hard to read and review because many parameters and locals carry meaningless names such as `i`, `z`, `str`, `str2` and `strArr`. Some blocks go through throwaway aliases like `compassSettings2` or a scheduler copy. The list of blocked devices is called a list of user agents, yet it is compared against the device model. This misleads anyone changing the blocking logic. I want the names to say what each value is and the redundant aliases gone, with exactly the same runtime behaviour.

Several methods in `CompassClient` work correctly but are needlessly opaque. `setBatchSize(int i)` clamps values below 1 up to 1 and then stores the result in `this.batchSize`. `setOptOut(boolean z)` assigns `this.optedOut`. `addCustomParams` removes each of `SessionModule.reservedKeys` from the map through `strArr` and `str`. The init logging builds its message in `str`. None of these names tells the reader anything, so I want to rename them to `batchSize`, `optOut`, `reservedKeys`/`key` and `contextInfo`. Inside `setBatchSize`, naming the parameter after the field means the assignment has to keep the `this.` qualifier. It already has it, so the clamp still writes to the parameter and the field gets the clamped value.

The more misleading name is the field `blockedUserAgents`. The loop in init reads `Build.MODEL` into `str2` and sets `blocked` when the model exactly equals an entry. No user-agent string is involved, and the single default entry, "Calypso AppCrawler", is matched against the model. I want to rename the field to `blockedDeviceModels`, rename the local to `model`, and update the comment above the loop so it names the same field. The field is public, so before renaming I still need to search the project for other readers or writers of `blockedUserAgents`. I expect none, but it has to be checked, because a stale reference would fail to compile rather than quietly misbehave.

Two pieces of code go through redundant aliases. In init, `compassSettings2` is set to `this.settings` and then used to fill in store, device id, listener, context, crash handler and client. The method probably already has a local `compassSettings` bound to `this.settings` earlier on. If it does, I can write through that local and drop the second alias. I have to confirm the local really refers to the same object and that nothing reassigns `this.settings` between the two points. Otherwise the settings would go to a different instance from the one whose `appKey` was just set. I considered routing everything through `this.settings` directly. Reusing the existing local keeps the block consistent with the code above it.

In the constructor, `scheduledExecutorService` is a final copy of `this.scheduler`, used only once to schedule the flush. I can call `this.scheduler.scheduleWithFixedDelay` directly. The existing comment explains that field initialisers run before the constructor body, so the scheduler is non-null even though it is declared further down. I want to keep that comment and move it next to the scheduling call, which is the only place it still applies. The cancellation check on `flushTask` stays as it is. The timing stays as it is too: a first run after 60 seconds, a 60-second fixed delay, and the `FlushTask(this)` argument.

Nothing here should change behaviour, so the edge cases are the existing ones. `setBatchSize(0)` and `setBatchSize(-5)` must still store 1. `addCustomParams(null)` must still do nothing, and a null `reservedKeys` must still be skipped. A device whose model is absent from the list must stay unblocked. The loop keeps its index-based form so that its structure does not change along with the names.

Tests should pin down the behaviour the renames must not disturb. The batch-size clamp should be checked for 0, negative and positive inputs. Reserved keys should be stripped from custom params, with other keys left in place. The blocked flag should be set exactly when the device model equals "Calypso AppCrawler". After init, the settings object should carry the store, client and crash handler. Constructing a client should schedule exactly one flush task.